On the charge history screen and on a user's page, tapping the "查看更多" (see more) footer at the bottom of the list does nothing. Only the first page of charges or trips ever loads. Users with long histories cannot reach older entries. Tapping the footer should load and append the next page.

ChargeList and UserPageActivity both implement XListView.IXListViewListener. Both set up their XListView with an adapter, and UserPageActivity also adds a header. Neither activity ever registers itself as the list's listener, so the footer's click has nowhere to go and the load-more callback never runs. The fix is to call setXListViewListener(this) where each list is configured. For ChargeList that is after setAdapter. For UserPageActivity it is after addHeaderView. The activities already carry the callback code, so I would rather wire up that existing path than add a separate click handler to the footer view. I should check whether other screens that use XListView have the same gap.

The test should act like a user. In the charges test I insert 11 charges for the logged-in user. I start ChargeList and wait until the list holds 10 rows. Then I get the adapter's last view, the footer, and perform a click on it. Finally I wait for 11 rows. A fixed inputDate in the current time keeps every record in whatever range the screen queries. The user-page test does the same with 19 trips, checking 18 rows on the first page and 19 after the click.